When the computer plays a move, the code that picks among candidate moves and the code that then plays the chosen move each apply it to the board separately. The two copies already differ in small ways, and any later fix to how a piece moves and lands has to be made twice. One consistent way of playing a coded move is wanted, so that scoring always sees the same result as play. Separately, a game that has ended should not come back when the app restarts.

Right now, inside the computer's move loop, a coded move (from square times 64 plus to square) is applied by hand. The code copies the piece type to the target, writes 4 into the source, calls `markDirty` on the source and then calls `land`, whose boolean result decides whether to look for follow-up jumps with `addMoves`. `best` does almost the same thing on a `copyBoard` copy for each candidate, but it leaves out `markDirty` and ignores the result of `land`. Keeping these two paths apart is how they drift. I'll pull them into one private static `step(array, move)` that decodes x = move / 64 % 8 and y = move / 512, moves the piece, writes 4 into the source, marks it dirty and returns `land`'s result. The loop uses that result; `best` ignores it.

The score in `best` keeps the same arithmetic once it is written against the coded move: list[i] % 8 and list[i] % 64 / 8 for the target, and list[i] / 64 % 8 and list[i] / 512 for the source, matching the old from/to split. One change I accept is that scoring now also calls `markDirty` on the real source square for every candidate, even though the board it changes is only a copy. That probably just causes an extra repaint of a square the chosen move touches anyway, but what `markDirty` does with `false` still needs a look. A test should play a capture that ends the game, go through the menu, boot again and expect the starting picture.